The fields on a unit's type record have opaque names: `attrA`, `attrB`, `attrC` and `labelKeyA`. Code that checks for walls, goblins, doors or switches reads as magic numbers compared against anonymous fields. Rename these fields across the game and its tests so each one states what it holds.

Every place that classifies a unit reads `unitType.attrA`. The collision scan builds a bitmask from it, and code tests it against 0 for blockers, 2 for goblins, 5 for doors and 9 for corpses. The script interpreter also pairs it with `attrB`, for example 7 and 3, or 14 and a type parameter. The case that swaps a unit to its corpse type calls `findEntry(9, attrB, attrC)`. From this use, the first field is the broad category, the second the kind within it, and the third a variant. `labelKeyA` is what gets passed to `setItem` for the blocker and the player, so it is probably the title key. I'll rename them `category`, `kind`, `variant` and `titleKey`.

This is a pure rename, and no value or comparison changes. Every reader has to move in the same step or the build breaks: the world collision code, the script context, the job and rules tests, and probably the loader that fills the record, which still needs a look. The existing tests assert the same numbers (2, 5, 9) through the new names. They should keep passing unchanged, and that is what pins down that behaviour stayed the same.